The hangar and upgrade data is scattered through the enemy data tables. When the game screen sets starting health, its cap and the coin cap from the player's upgrade levels, it reads them out of the enemy tables. That makes shop balancing hard to find and easy to break. I want all upgrade-shop values kept together, grouped the way the shop tabs are. The game screen should read its caps from there, and gameplay should not change.

Right now the game screen's constructor sets `health` and `maxHealth` from `EnemyTables.upgradeTables[oneMode][oneMode]`, indexed by `upgradeLevels[4]`. It sets the starting `coins` from `upgradeTables[oneMode][zeroMode]`, indexed by `upgradeLevels[threeCode]`. `addCoin` clamps to that same coin entry. The hit boxes, fire intervals and damage values used by bullets, planes, missiles and floating sprites sit in the enemy tables too. I'm pulling all of them into a new hangar class with one table per shop tab. Slots 3 and 4 (bombs and armour) form the second tab. Its row 1 holds the bomb stock cap and the max health. So the caps move to `secondTabUpgrades[1][0]` and `secondTabUpgrades[1][1]`, read at the same upgrade levels as before. Judging by that row, what this class calls "coins" is probably the bomb stock, but I'm leaving the name alone here.

I'm keeping the index layout identical and only swapping the source table. That way the constructor and `addCoin` still agree on one cap. The existing comment says levels 4 and 3 must be valid indexes. The new second-tab rows have five entries and `maxUpgradeLevels` gives 4 for both slots, so levels 0 through 4 fit. I still need to check that the moved values match the old `upgradeTables` entries and that save data can't hold a level above 4. A test should pin down starting health and coins at each armour and bomb level, and should check that `addCoin` stops at the cap.